ComposePipTask and FolderScanTask can only be created through a public constructor that takes an unused byte argument, so every caller has to pass a meaningless (byte) 0. Each task should be constructible from just its activity, making call sites clear and removing the dead parameter.

Right now each of the two tasks has a private constructor that takes only the activity, plus a public overload that takes an extra byte. The overload ignores the byte, and its doc comment says the byte exists only to pick that constructor. PipActivity and GalleryActivity therefore call new ComposePipTask(this, (byte) 0) and new FolderScanTask(this, (byte) 0). I'll make the single-argument constructors public, delete the byte overloads, and update those call sites to pass only the activity. Keeping a deprecated byte overload would just keep the confusion alive, and the callers that need updating are in the activities. PipThumbnailTask still uses the same byte pattern. I'll leave it for now, but it probably deserves the same cleanup later.

While I'm here I'll tidy two small things. In ComposePipTask, the (Bitmap[]) cast on the null passed to setBitmaps can go. That is only valid if setBitmaps has no overload that would make a bare null ambiguous, so I'll confirm that first. In FolderScanTask, doInBackground copies this.activity into a local variable named activity. I'll remove that local only after checking that the rest of the method doesn't read it. Behaviour shouldn't change. A compile of both activities should show there are no leftover byte-taking callers of these two tasks. A quick run should still start the compose task when a template is shown and the folder scan when the gallery opens.